Loading rows into the table runs on a background thread. Today that thread adds each row to the table model directly, which touches Swing state from outside the event thread and can cause glitches or exceptions during loading. Column resizing also runs off the event thread. All model updates and the final resize should happen safely on the Swing event thread, and column widths should be measured over every loaded row.

In RowLoader.run, the loop reads rows from the reader while the table is not cancelled. It calls tableModel.addRow directly on the loader thread and only queues the listener callback and repaint via SwingUtilities.invokeLater. DefaultTableModel fires table events synchronously, so the JTable reacts off the event thread while it may also be painting. The resizeColumns call after the loop has the same problem, since it reads cell contents and sets widths from the loader thread.

My fix is to move addRow into the Runnable that is already queued for each row. I capture row in a final local first, because the loop variable is reassigned and an anonymous class can only use final or effectively final locals. I queue resizeColumns with another invokeLater after the loop. The event queue is FIFO, so the resize runs after every row has been added. Calling resizeColumns directly would now measure a half-filled model. readEnd stays on the loader thread. A test should check that addRow and the resize both run on the event dispatch thread, and that the final widths reflect the widest cell in any row.